The map drawing code is hard to read and review because its local variables have names like k4, k2, i3, l3 and j4 that say nothing about what they hold. This covers the per-tile layer loops, the edge-strip redraw when the camera scrolls, and the ring-buffer copy to the screen. The comments even explain the wrap-around copy using these same names. I want the tile index, layer, strip bounds and buffer offsets named for what they are, with the comments matching. Rendering must stay exactly the same. The point is that the next bug in this code can be found by reading it.

Right now the file has three pieces of rendering logic that all use throwaway local names. The direct tile draw and the buffered renderTerrain loop both walk a grid of cells. Each cell has an index from getTile(x, y), held in k4. They then loop over layers up to MapLayerNum - 1 with a byte counter k2, skip cells where MapData[k2][k4] is -1, split the cell into flip flags and a 13-bit tile index, and draw from s_imgLevel[k2]. The scrolling path works out which column or row strip has newly come into view and holds its bounds in k2/i3 or l2/j3. It then copies the ring buffer to the screen using k3, i4, l3 and j4 as the start and end offsets modulo s_iBufferWidth and s_iBufferHeight.

Nothing here is broken. The need is readability. The ring-buffer copy is the hardest part to reason about: one, two or four pieces depending on whether the end offset wrapped below the start. Its explanatory comment talks about "k3" and "l3", so it reads almost as badly as the code. The layer comment also says "Layer k2 always draws from image k2", which ties the explanation to a meaningless name.

I'll rename in place. The cell index becomes tile and the layer counter becomes layer. The strip bounds become fromX/toX and fromY/toY. The buffer offsets become bufX, bufY, bufEndX and bufEndY. The comments get reworded to match, and the layer one refers to a generic layer n. I'm deliberately leaving j4, k3 and l2 alone inside the per-layer body. j4 is reused twice: first as the terrain picture width in tiles, then as the transform returned by getTerrainRotate. k3 is assigned inside the expression that computes l2. Giving those good names means splitting a variable and reshaping that expression. That is a real restructure, not a rename, and I'd rather keep this change purely mechanical so it's easy to verify. Pulling the duplicated layer-drawing body into a shared helper is tempting too, but the two copies differ. One clips to the screen and the other paints black for an empty layer 0. So that belongs in a separate change.

The main risk with renames is collision or shadowing. Java rejects duplicate locals, so a clash inside a method would fail to compile. But a local called tile or layer could silently shadow a field of the same name. I still need to check that the class has no such fields. The strip-bound names only live inside their if blocks. The buffer offsets are declared later in the same enclosing block, so they must not clash with startX, endX, startY or endY, and they don't. The byte type of the layer counter and every expression stay as they are. That includes the repeated 384-tiao and 640 arithmetic, which I won't touch here.

No other file needs to change, since these are all method locals. Before calling it done, I'll search the file for any leftover comment that mentions the old names.

As for testing, the only thing to pin down is that output is identical. The most useful check renders frames at camera positions that hit each branch of the buffer copy. That means no wrap, wrap in X only, wrap in Y only, and wrap in both. It should also scroll in each direction so both ways of setting the strip bounds run. It should include cells with flip flags and cells with an empty bottom layer, and compare the pixels against the current build's output.